The model classes (ScanAndBarcode, Scan, Barcode) and related scan code check parameters and compare fields through the cryptically named helper f_2, via calls like f_2.n and f_2.i. Readers can't tell what these checks do. Make the null checks and equality comparisons self-explanatory without changing behaviour.

Today ScanAndBarcode's constructor calls f_2.n(scan, "scan") to reject a null scan, and equals compares scan and barcode with f_2.i. From how they are used, n is probably a non-null parameter check and i a null-tolerant equality. The names are unclear, so anyone reading equals or the constructor has to look up the helper. The project probably already has the Kotlin runtime on the classpath, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I prefer this to rewriting with Objects.equals and requireNonNull, because it keeps the same parameter-name messages with minimal churn.

This has to hold across the scan classes too: Barcode, Scan, ScanResult, ScanEvent and ThrowableHelper, where f_2.m maps to checkNotNullExpressionValue. The remaining callers still need a look. Barcode stays nullable here, and areEqual handles null. A test should pin that equals treats two instances with null barcodes as equal, that differing barcodes make instances unequal, and that constructing with a null scan still throws.